Failure handlers across the view models have to write `Result.Failure<*>`, even though a failure carries no success value. We want `Result.Failure` usable as a plain, non-generic type. This removes meaningless star projections and keeps every handler compiling against the simplified result type.

In this view model, `handleDeleteAndLeaveError` and `handleOtherError` take a `Result.Failure<*>`. They only check whether it is a `Result.Failure.MobileServiceError` and read `errorCode`, so the type argument plays no part. The result type is being reshaped so that a failure no longer takes a type parameter, probably by having it extend the result with `Nothing` as the value type. Once that happens, every `<*>` on a failure stops compiling. I could keep `Failure` generic and leave the star projections in place. But a failure never holds a value, so the parameter is pure noise, and dropping it at the source is cleaner.

The rest of the work is mechanical and touches many view models. That includes the `handleDeleteError` overrides, whose base declaration probably needs the same signature change, and one handler that takes a nullable failure. The error-code branches themselves stay unchanged. The project should compile, and the existing dialog behaviour per error code should hold: the 400 handover case, the 401 and 403 dialogs, and no dialog for other service codes.